Router state that many screens share is held on the application object today: the operating mode (for example bridge), the parsed 1800 status, the device remarks list, and the ISP mode and new-ISP flag. The settings box screen, device info, connected devices, family access pickers, network detail, timing maintenance and the internet/cache presenters all read or write it there. The application class should no longer own this state. It should live with the networking layer that fetches it, so that these screens and presenters still see the same values and behave as they do now.

SettingBoxFragment calls mApp.getMode() when it starts and applies the result only if it is not -1. After the 1800 status request succeeds, it stores the parser with mApp.setmStatusList, reads the mode again, and calls setEnableItems unless the activity is finishing. When the value is BRIGE (0x10), family access, port forwarding, UPnP, DNS and DHCP are hidden. The remarks request writes to mApp.setMarksList on success, and on failure it writes an empty list. Each of these calls ties the fragment to the application object for state that comes from network responses.

My plan is to move the accessors onto the NetWorkUtils singleton, reached through getInstence(), and to keep the method names unchanged: getMode, setmStatusList, setMarksList, getMarksList, setIspMode, setNewIsp. Every call site then changes only its receiver and gains one import. The odd spellings such as getInstence and setmStatusList stay as they are, because renaming them would spread the change further. I am not adding a new holder class, since NetWorkUtils already sits in the network package that every caller uses. I still need to confirm that getMode there derives the mode from the stored status the way the application object does. If it does not, the read right after setmStatusList would come back stale.

The same swap is needed in OneDeviceInfoActivity, MSConnectDevicesActivity, AddOrRemoveActivity, SelectDeviceActivity, NetworkDetailActivity, NetworkTimingMaintianActivity, CatchePresenter and InternetSettingPresenter, along with any other reader. The -1 default matters: before any status arrives, getMode must still return -1 so that visibility stays as it is. Tests should cover these cases. Setting the status list should make getMode report bridge and hide the items. With no status, the value should be -1. An empty marks list written on failure should read back as empty; MSConnectDevicesActivity requests the remarks again because it also sets its own remarks field to an empty list, which showHostList checks.